The integration tests read poorly in a few places, and it is worth a tidy-up pass. The logistics test class's doc comment points at "jobs 6-10 of issue 8", which means nothing to someone reading the code later. Several tests call the joined-player handle `log`, which reads like a logger. Block placements pass a bare `3` as the update flag, and a persistent-data list lookup passes a bare `8` as its tag type. Nobody should have to know Minecraft's internals to read these. The wanted outcome is that the tests describe themselves in plain terms, with no change to what they check.

In LogisticsTest, the class comment says the tests cover "Jobs 6-10 of issue 8". That is a tracker reference, and it will rot. What the class actually covers is fabrication, nanite building, launch, the forge ritual and port configuration. I'll describe those in the comment, framed as things a player does, because that is how the tests drive them: real players join, packets are sent, items are used.

Several tests store the result of `join(...)` in a variable named `log`, then call `log.player()` and `log.chat()`. The name suggests a logger or a log file, but it is the test player handle, which carries the server player and the chat they received. The other test classes already use `p` for this: MachinesTest's `place` takes a `TestServer.Player p`. I'll rename to `p` in the fabrication, launch, abort and configurator tests so the classes read alike. This is a pure rename inside each method. Every chat assertion keeps its exact expected text, such as "Link a QIO frequency first", "Not enough fuel.", "Countdown started: Earth" and "Port: Off". I need to catch every use in each method, including the `toString()` messages that are passed as the assertion detail.

The magic numbers come next. `setBlock(..., 3)` means block-update plus client-notify, and vanilla exposes this as `Block.UPDATE_ALL`. The named constant says what is meant. Its value is the same, so behaviour does not change. In LogisticsTest the moon hull loop uses the literal, so I'll import `net.minecraft.world.level.block.Block` and switch it. The same literal appears in PlayerJobsTest for the pots and the stone ground, in MachinesTest's `place` helper, and in MultiblocksTest for structure blocks, ports and the rectenna port removal. MachinesTest needs the `Block` import too. MultiblocksTest and PlayerJobsTest already use `Block` in their signatures and loops. In PlayerJobsTest, `getList("galtafen:discovered_bodies", 8)` becomes `Tag.TAG_STRING`, which needs the `net.minecraft.nbt.Tag` import. The list holds body ids as strings, so 8 is the right type, and this change only names it.

I considered other approaches. I could add a local helper such as `setStone(pos)`, or a test-wide constant for the flag. But a second alias adds nothing when vanilla already provides `Block.UPDATE_ALL`, and anyone who knows Minecraft recognises it. Renaming `log` to something longer like `joined` was another option, but matching the existing `p` convention keeps the classes uniform.

On edge cases, the rename must not shadow anything. Each affected method already declares `ServerPlayer player = ...`, and `p` does not collide with any local name I need there. I also need to confirm that `Block` is not already imported in LogisticsTest under a different simple name, and that no other `Block` type clashes with the new import. The moon hull uses a named `moon` level rather than `LEVEL`, and that stays as it is. Only the flag argument changes.

There is no new behaviour to test. The existing tests should pass unchanged, and that is the check. If any assertion starts failing, the rename missed a reference or a constant's value was wrong. I'll run the full suite to confirm, since other test files carry the same literal replacements.